The owner classes behind the gallery adapters expose their EditActivity through a field called this$0, and several click listener constructors call their adapter parameter iconAdapter even when it isn't an icon adapter. This makes the code hard to read. The names should say what the values are.

Today GlitterClickListener casts adapter.listener to EditActivityGlitterOwner and goes through owner.this$0 to show glitterImageView and load the bitmap from "glitters/" plus the name. The name this$0 is unclear. A reader has to open EditActivityGlitterOwner to learn it holds the EditActivity. The constructor takes a GlitterAdapter named iconAdapter, which reads like a copy-paste slip. I'll rename the owner field to editActivity, since it matches the constructor argument those owners already take. I'll also call the constructor parameter plain adapter, to match the field it sets.

Both owner fields are public, so every use has to move with the rename, or the build breaks. That covers EditActivityItemOwner and EditActivityGlitterOwner, plus MenuClickListener, IconClickListener with its comment, and FontClickListener and MyCreationClickListener for the parameter. GlitterAdapter's icons parameter becomes glitterNames too. I still need to search EditActivity and the other adapters for any leftover this$0 uses. Nothing should change in behavior: the same cast, the same asset path, the same visibility. A successful compile plus a quick tap on a glitter item covers it.